The popup web page test loads a page in the panel and checks that tapping the root layout closes it. It never checks that the panel's close button actually gets space on screen. If that button collapsed to nothing, users would have no visible way to dismiss the popup, and the test would still pass.

Today PopupWebPageTest finds the WebView inside the container and checks that its last loaded URL starts with the expected one. It then confirms the panel is not finishing, clicks root_layout, waits 1000 ms through StartedApp.passes for the slide-out, and expects the panel to be finishing. Nothing asserts on close_btn. A layout regression that gives it no size would go unnoticed.

I want an assertion, made before the dismiss click, that StartedApp.takesRoom holds for the view with id close_btn, with a message naming it. StartedApp.takesRoom is already used for the bar's back button in WebPageLinkTest, so the same helper applies here. The pop-up test in MemberPagePopupTest gets the same check and also clicks its close. In this test I keep the root_layout click as the closing path, because that behaviour is already pinned and I do not want to change it. The id comes from com.oppo.store.web.browser.R.